The EMF implementation classes for the deployment-analysis model (MQConnectionImpl, MQImpl, DB2ConnectionImpl, IMSConnectionImpl and others) hard-code bare integers for feature IDs. These integers appear in notifications, inverse add/remove calls, the ManyInverse tags list, and the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package definition, so if a feature is reordered or a supertype gains a feature, the code silently dispatches to the wrong feature and notifies listeners with the wrong ID. The wanted outcome is code that states plainly which feature each ID means and stays correct when the metamodel changes.

Today MQConnectionImpl passes raw integers wherever EMF wants a feature ID. The switches in eGet, eSet, eUnset and eIsSet branch on the literals 0 through 9. The numbers stand for id, tags, root, lastModifiedDate, description, definitionsource, installagent, name, cicsRegion and mq, and only the method calls in each case show that. Setters build ENotificationImpl with the same literals. Cross-object calls use numbers that belong to other classes: 9 for the RootModelElement side, 43 for IManagedCICSRegion, 7 for MQ, and 4 for the Tag side of the tags list.

The core issue is that these are feature indices of other EClasses, and the file gives no way to check them. If 43 is wrong, eInverseAdd on the region updates the wrong slot and the bidirectional link between a connection and its CICS region is broken without any error. A reader also has to hold the whole ordering in mind to spot a bad case label. The generated package interface, probably DAModelPackage, should already define a named constant for every feature of every class. Referring to those constants is the normal EMF form and makes the code follow the model.

I could instead look features up at runtime through the EClass, for example by name. That is slower, is not how the rest of the generated code works, and gives up the compile-time switch. Constants are the cleaner choice. In MQConnectionImpl I map each literal to its named constant: MQ_CONNECTION__ID through MQ_CONNECTION__MQ for its own features, and ROOT_MODEL_ELEMENT__MODEL_ELEMENTS, IMANAGED_CICS_REGION__MQ_CONNECTION, MQ__MQ_CONNECTIONS and TAG__MODEL_ELEMENTS for the opposite ends. The control flow and the values stay the same, provided each constant equals the literal it replaces. That needs a check against the package interface before I trust it. If any constant differs, the existing literal was already a bug, and the rename fixes it on purpose.

Some edge cases need care. Java switch labels must be compile-time constants, so the package fields have to be static final ints. In a generated package interface they normally are, but I should confirm. The super.eGet, eSet and eIsSet fallbacks stay as they are. The hand-written part of setLastModifiedDate, which pushes the date to the root, is not touched; only its notification ID changes. The setters that notify with newRoot as both the old and new value keep that behaviour.

The same literal pattern is in DB2ConnectionImpl, IMSConnectionImpl, MQImpl and the other Impl classes, each with its own prefix (DB2_CONNECTION__, IMS_CONNECTION__, MQ__). They should all change in one pass so the codebase is consistent. Anywhere else that uses these numbers, such as listeners comparing getFeatureID against literals, probably needs a search too.

For tests, I want round trips through eSet/eGet and eIsSet/eUnset for every MQConnection feature. I also want checks that notifications carry the feature ID matching the package's EStructuralFeature. Most important is that setting cicsRegion or mq fills the opposite collection and unsetting clears it, and that adding a Tag makes the connection appear in that tag's model elements. Those bidirectional cases are where a wrong number would have done the damage.